The callbacks that the change-password screen's presenter calls on its view have vague, generic names. Names like showState, onResult and finishPage do not say what each one is for, and similar names appear across several presenters, so the password flow is hard to follow. I want the view contract to name what each callback means for the password change. Behaviour must stay exactly as it is.

Today, when the change request returns true, the presenter calls view.showState with STATE_SUCCEED and the change_password_success text. It then calls view.onResult(true, "200") and view.finishPage(). A false result shows STATE_FAIL with change_password_fail and reports false with the message text of ServiceException(4). On a ServiceException with error code 5, it shows the failure state first. Every ServiceException then reports false with that exception's message text. None of these names says what happens: onResult could be any result, and finishPage names an action where it should name an event. I am renaming them to showMessage, reportChangeResult and onPasswordChanged. I am keeping the arguments, the order and the branches exactly as they are. I prefer a plain rename over aliases that forward to the old methods, because aliases would keep the vague names around. The sibling presenters are getting their own renames at the same time.

The view interface for this presenter and the activity that implements it must be renamed to match, or the build breaks. Any other implementers or mocks probably need the same update. A test should pin down the order of calls on the success path: showMessage(STATE_SUCCEED), then reportChangeResult(true, "200"), then onPasswordChanged. On the false path, onPasswordChanged must never be called. For error code 5, showMessage must come before reportChangeResult, and other codes must get only reportChangeResult.